The load-more footer helper for our RecyclerView no longer builds. It still takes its layout and view IDs from the old shared resource holder classes, and it still uses the old names for the scroll-listener callbacks and the main-thread post helper. The rest of the module now reads resources from the app's generated resource class and uses the current utility and listener names. I want this helper brought in line with that so the module compiles again. Load-more must keep working exactly as before: footer inflation, spinner visibility, scroll-triggered loading and tap-to-retry after a failure.

The footer setup inflates `common_loading_item` from `LayoutRes` and toggles the spinner through `IdRes.more_progress`. Both come from `app.common.base`. The sibling `LoadCompleteTask`, `PageIndicator` and `AppActionUtil` are all moving their lookups to `com.valnovio.yoga.R`. I'll do the same here: one import replaces the two holder classes, and the lookups become `R.layout.common_loading_item` and `R.id.more_progress`. The resource names stay the same. Only the class that owns them changes. I still need to check that the layout and the `more_progress` ID really exist under that R. It's probably fine, since `LoadCompleteTask` already relies on the same ID.

The anonymous `RecyclerView.ScrollListener` overrides `onScrollStateChanged` and `onScrolled` with `@Override`. That only compiles if the interface declares methods with exactly those names. The interface probably now declares `onScrollStateChanged2` and `onScrolled2` instead, so I'll rename both overrides to match. I'll confirm this against the interface before relying on it. The parameter lists and the bodies stay as they are. The empty state-change handler stays empty, and `onScrolled2` keeps its guard on `loadFailed` and its existing trigger logic. `EventLog` already calls `MainThreadUtil.post2`, so I'll switch the reset path, which hides the footer, to `post2` as well. I'm renaming the calls rather than adding shims that keep the old names alive, because that would only prolong two parallel APIs.

Behaviour has to stay the same. After a failed load, scrolling must not retry; only a tap on the footer does. When the adapter's item count is exactly 1, the footer and spinner are not shown. The reset still hides the footer on the main thread. A test should cover several things: the footer inflates with the spinner hidden at first, and a scroll makes it visible when the item count is not 1. After a failure, scrolling is ignored until a tap. After a reset, the footer ends up GONE.